The daily check-in converter that turns a saved TaskResult into a QuestionnaireResult no longer compiles. The questionnaire result model and its answer type now use different field names, so the converter breaks the build. It needs to fill the same data as before under the current names, so that check-in results still show up as questionnaire results.

The converter builds a QuestionnaireResult from a TaskResult. It puts the task result id into both the id and taskResultId fields, uses the check-in string as the title, writes ModuleTaskType.Covid19DailyCheckIn.name as moduleTaskType, and sets completedDate from the source date. Each answer is a QuestionnaireResultAnswer built from question and answer. Those parameter names no longer match the model: QuestionnaireResult now takes questionnaireId, questionnaireName, taskId, answers and startDateTime, and the answer type takes answerText. Nearby code is being moved to the current names of its models in the same way. The repository that saves the check-in is also being moved to build TaskResult with taskID, date and body, so source.id, source.date and source.body stay valid here.

I'm remapping field for field and keeping the mapping itself unchanged. The id still fills the second id slot, now questionnaireId. The check-in type name goes into taskId, the date into startDateTime, and the parsed answer into answerText. I'll update the doc comment to say questionnaireId. The cast of body to String still throws on null or non-String input, and I'm leaving that as it is. A test should build a TaskResult and check that id and questionnaireId both equal the source id. It should also check the name, the taskId, the startDateTime, and a single answer carrying the question string and the parsed answerText.